The user info card always requests the user's room info and builds the action menu, even when the menu is meant to be turned off. When the menu is disabled, the card should skip that request and show no menu. Cards that never change the setting should still show the menu as they do now.

Right now `menuEnabled` defaults to false, yet the setup code calls `getUserRoomInfo` on `dataSource.getRoomApi()` unconditionally and passes the result to `showActionMenu`. So whatever the flag says, the room info is always requested and the menu is always built. I still need to check whether `showActionMenu` or anything else reads the flag. I'll wrap the request in a check of `menuEnabled`. Checking the flag inside the callback would still make the request for nothing, and if the request is skipped then `menuList` simply never gets an adapter, which matches the existing comment.

Guarding on a field that defaults to false would silently drop the menu for every existing caller. So I'm changing the default to true, which keeps today's behaviour unless someone turns the menu off. One edge case: the flag has to be set before this setup code runs. Setting it afterwards probably has no effect, and I should look at where it gets assigned. A test should check that `getUserRoomInfo` is never called when the menu is disabled, and that by default it is called and `showActionMenu` receives the result.